When a database adapter is configured and the templated URL yields a missing or non-numeric DB_PORT, or another connection setting fails to apply, configuring the Postgres data source aborts partway. The login timeout, initialization string and statement limit then never get set. Such a failure should be logged as a warning, and the remaining data source settings should still be applied.

In configureDataSource, the branch that reads host, port, database and user from the adapter-formatted URL sits inside a larger try. The existing comment says so: Integer.parseInt on a missing or non-numeric DB_PORT throws, the outer catch logs it, and everything after the branch is skipped. That covers setLoginTimeout with ConfigProperty.dbLoginTimeout, setInitializationString, and the statement limit. One bad URL value therefore leaves the data source without the timeout and init string the rest of the system expects. I could guard only the parseInt call, but the other calls in the same region, both the adapter branch and the password override in the non-adapter path, can probably fail as well. So I'll wrap the whole if/else in its own try/catch and end it just before setLoginTimeout.

The catch logs a warning through logger with the exception and falls through, so the later setters still run. The connection may still fail later because of the bad port, and that is acceptable. I'll update the comment to describe the new flow. A test should give the adapter a URL with no DB_PORT or a non-numeric one, then check that a warning is logged and that the login timeout and initialization string are still set on the underlying PostgreSQL data source.